The watch faces draw their text through helper calls that the shared canvas utility class does not offer in the shapes the faces use. They call a fitted-text helper with and without their own default mask, and a multi-line text stack with no width or height limit and possibly no alignment. Those call sites need matching entry points, so the faces build and draw their labels as intended.

CanvasWidgets already has drawFittedText$default, which takes a mask, and drawTextLines and drawTextLines$default. The faces call under other names with other argument lists. I will add two overloads under the name the faces use. With no mask, the maxWidth the faces pass (0) is a placeholder, so I set bit 0x20 by default. Per the faces' intent, that keeps the text from being shrunk to a width. I still want to confirm which parameter bit 0x20 drops in drawFittedText$default. The other overload passes the mask through unchanged.

For the stack, I call drawTextLines directly rather than the $default variant. That variant's bit 0x80 only drops maxWidth, and I also need no height limit, so I pass positive infinity for both limits. A null align becomes TextAlign.START, because some faces may pass none. Alongside this, the style helpers gain a dpUnit alias and two makeTextPaint overloads. Tests should check that a zero maxWidth does not shrink text, that a given mask is passed through as-is, and that a null align draws left-aligned with no clipping.